Buying from a town shop always gets exactly one of the selected entry. The shop's quantity popup exists, but nothing lets the player choose how many to buy. Selecting an entry should open that popup. Confirming should then offer coin and gold prices for the chosen amount, check the balance against that total, and buy that many. A quantity of zero should buy nothing.

Today BuyConfirmAction.run, with currency -1, shows the entry's single-unit coin and gold costs. With a currency chosen, it checks hasEnoughItems against one unit and sends buyEntry(id, currency), which writes request 90 with no count. I'll read ShopPanel.getQuantity() once at the top of run and multiply both displayed prices and the balance check by it, then pass it to buyEntry. That means buyEntry gains a quantity parameter, written as one more byte after the currency. The server side has to accept that format. I'll multiply here, not in ShopEntry, because the popup's quantity is transient UI state and the entry's costs should stay per-unit.

Other pieces have to move with this. ShopEntryAction should open the popup on the first select and only confirm when the popup is open and the quantity is above 0. The close command should close the popup first. A successful buy should reset detailOpen. ItemDatabase.entries has to hold the open shop's entries in cell order, filled in showShop instead of in DataTable, so the popup's cursor points at the right entry. A test should check that the quantity times cost is shown and checked, and that the request carries the count.